Several handler classes in the remote package have names that don't match what they handle. The handler for localization fetches is called `UserFetchHandler`, and the task-level and reward-app-id handlers are named just as loosely. Each name should say what its handler parses, so call sites read correctly and nobody wires the wrong handler to a request.

In `CampaignFetchHandler`, the localization request goes through `networkManager.sendRequest`. It passes a `UserFetchHandler` wrapping `ResultContinuation(continuation)` and a `LocalizationFailureHandler`, all inside `suspendCoroutine<AppLocalization?>`. That handler's success callback takes an `AppLocalization`, so it has nothing to do with users. The file also imports `UserFetchResultHandler`, which has a confusingly similar name.

I'm doing a pure rename rather than folding these into one generic handler parameterised by response type. That keeps each class's parsing separate and avoids any behaviour change. The class becomes `LocalizationFetchHandler`, and here only the import and the constructor call change. The arguments and their order stay exactly as they are.

Alongside it, `RewardsTrackHandler` becomes `TaskRewardsTrackHandler`, which also means updating its use in `CampaignTracker`. `CampaignsFetchResultHandler` becomes `RewardAppIdsFetchHandler`. Its callers still need a look, and so does any reflection-based or string reference to the old names. No new tests are needed beyond compiling. The existing localization-fetch tests should still pass, covering both the success path and the failure path.